The TalkService async callback constructors take the request's sequence id as a parameter called `i`, which says nothing about what it is. Anyone reading or calling these constructors has to look at the body to learn it is the seqid. The parameter should be named for what it carries. Behaviour stays the same.

Each async callback, such as FavoriteMidsCallback, takes the processor, the AsyncProcessFunction, the AsyncFrameBuffer and an int `i`. The constructor stores these in `outer`, `fcall`, `fb` and `seqid`. Per the class comment, the seqid is echoed back so the client can pair the reply with its request. The bare name `i` hides that, and the class comment has to explain it instead. I want the parameter called `seqid` so the signature says what it is.

Once the parameter shares the field's name it shadows the field. A plain `seqid = seqid` would then assign the parameter to itself and leave the field unset. So the assignment must become `this.seqid = seqid`. That one line is the real risk in this change.

The same pattern repeats across GroupCallback, ContactCallback, ContactsCallback and the other callbacks, so I'll apply it to all of them. Callers pass the value by position and don't need to change. A test should build a callback with a known seqid and check that the response written through the frame buffer carries that same seqid.